The tree-view binders and the adapter wiring still depend on a tree library under cryptic names (h.a.a.*) whose accessors are unreadable: b(), e(), f(), g(). That makes the binders hard to understand and maintain. They should use the readable recyclertreeview_lib API instead. Expand arrows, leaf hiding and admin button visibility must behave exactly as they do now.

Right now ProcedureNodeBinder extends TreeNodeBinder from h.a.a. It reads its ProcedureItem through node.b() and rotates the arrow 90 degrees when node.e() is true. It shows the arrow only when node.f() is false. The sibling binders and TribeFragment use even vaguer names: d_2, b_2, c_2, and RecyclerView.d0. Nobody reading the code can tell what e() or f() means without the comments, and those comments repeat the same opaque names. My fix is to depend on the tellh recyclertreeview_lib package directly. In ProcedureNodeBinder that means extending TreeViewBinder, then calling getContent(), isExpand() and isLeaf() in place of b(), e() and f(). I'll keep the rotation reset, the icon reset and the VISIBLE/GONE split exactly as they are. Renaming alone is safer than also touching the logic.

Every binder has to move together, because the adapter takes one list of binders of a single type. TribeNodeBinder maps g() to isRoot(). Both SectionNodeBinders and TribeNodeBinder change their ViewHolder base types. TribeFragment switches to TreeViewAdapter, refresh() and setOnTreeNodeListener. Comments that mention e() and f() need rewording too. The project's dependency declaration probably needs the library added, and I'll check the other binders and the presenter for leftover h.a.a imports. A test should pin down the arrow states: rotated for an expanded node, GONE for a leaf, and visible for a collapsed non-leaf.